SearchHomeBinding can only be built by passing in every view already looked up. Nothing builds it straight from an inflated fragment_home view tree. Callers that have only the inflated root cannot get a working binding. I want a way to create it from the component and root view alone, with the search box include bound and linked to it, like the other screen bindings.

Today the only constructor in view takes the DataBindingComponent, the root and all of the typed views. It passes them straight to the ScrollableHomeBinding super constructor. Someone has to walk the tree first. I'll add a public constructor taking just the component and root. It runs mapBindings over 22 slots using the class's includes and viewIds tables, then hands the Object array to a private constructor. That one casts each slot to its type: the NestedScrollView from slot 14, the RelativeCardViewBinding include from slot 1, the root ConstraintLayout from slot 0, and so on. It then delegates to the existing constructor. Routing through the existing constructor keeps field assignment in one place instead of copying it.

After delegating, I link the include with setContainedBinding on v[1]. I clear the tag on slot 0, call setRootTag(root) and invalidateAll() so the first rebind is forced. The main risk is a wrong slot index or cast. Those only fail at runtime. A test should inflate fragment_home, build the binding and check that each field is the expected view type. It should also check that the search box binding is non-null and contained in this binding. The includes and viewIds tables probably need a look to confirm they cover all 22 slots.